Some window setup code casts the same value to the same type twice in a row. One spot is where the main window is fetched in the creation callback, the other is where the instance assigns itself to its static field. This is noise that makes the code harder to read. The casts should appear once, with behaviour unchanged.

In 窗口6$创建完毕, the result of 读取窗口 is cast to u4e3bu7a97u53e3 twice before it is stored in 主. In $define, `this` is cast to u7a97u53e3 twice before it is stored in 窗口6. The second identical cast in each chain does nothing: once a value has the target type, casting it to that type again checks nothing new. I want a single cast in each place. I am not dropping the casts altogether. The value from 读取窗口 still needs narrowing to the main-window type so that 按钮阴影 and 斜阴影 can be called on it. The cast on `this` may also be needed, depending on how 窗口6 is declared, and I have not verified that, so I am keeping it.

The scrambled argument to 读取窗口 and the rest of $define stay as they are. Other files are left as they are. There is nothing new to test beyond confirming that the code compiles and that window 6 still applies the shadows to 按钮6 and 标签1 when it is created.